Reading the left or right selection flag on an ApplyPeopleSaveBean crashes with a NullPointerException when the flag was never set. This happens with freshly created or partially loaded records. Callers should instead get false for an unset flag, so they no longer have to initialise both flags first.

Right now getLeftSelected and getRightSelected test the Boolean fields isLeftSelected and isRightSelected directly in an if condition. That auto-unboxes the field, so a null value throws a NullPointerException. The Javadoc even admits this and tells callers to set the flag first. That is a fragile contract: any bean built without explicitly setting both flags blows up on read, and a bean loaded through DataSupport with no stored value probably also ends up with null.

I'd rather fix the getters than require every caller to initialise, or give the fields default values, since I haven't checked how the persistence layer treats a pre-set default. Comparing with Boolean.TRUE.equals(...) maps null and false to false and true to true, with no unboxing. Both Javadoc comments need updating so they describe the new rule. Tests should check that a new bean returns false from both getters without throwing, and that explicitly set true and false values come back unchanged.